Video conversion in SendFileRunnable still runs FFmpeg through a local CommandExecutor wrapper with an unclear interface, while other FFmpeg callers are moving to FFmpegKit. The conversion should run through FFmpegKit, with success still judged by a zero return code, so all callers share one API.

Right now the runnable builds the command "-i '$path' -y '<newFilePath>'", logs it, runs it through CommandExecutor.execute, and sets activity.finished by testing whether response.returnCode().value() equals 0. After that it posts a Message with what = 1 and the bean as obj. HueFilterTask is moving to FFmpegKit.execute in the same effort, and PdfCompressActivity and the new CadToImageActivity import FFmpegKit as well. Leaving this runnable on the old wrapper would keep two FFmpeg entry points alive for no reason.

The fix is small. I import com.arthenica.ffmpegkit.FFmpegKit, call FFmpegKit.execute with the same string, and read the result through getReturnCode().getValue(). FFmpegKit.execute parses a single string into arguments, and it should respect the single quotes around paths. Paths containing spaces still need a check. The command text, the zero-means-success rule and the message stay as they are. A test should confirm that a valid input sets finished to true and that a failing command sets it to false.